Tapping a template in the "My templates" grid only works when the adapter's owner is the one concrete dispatcher class the click listener casts to. Any other owner breaks the tap. Opening a picked template should depend only on the owner being able to open a template.

Today `TemplateClickListener.onClick` casts `panelAdapter.owner` to `CallbackDispatcher` in both switch branches and calls `openTemplate(this.template)`. The listener only needs that one method, but the cast ties it to the whole dispatcher class. I'll add a small interface with just `openTemplate(MyTemplateInfo)` and cast the owner to that in both branches. I'm not inventing a new base class or passing a lambda through `PanelAdapter`, because `owner` is already an untyped field and a cast to a narrow type is the smallest move. The stray `getAdapterPosition()` calls and the duplicated branches stay as they are.

`MyTemplateActivity` still sets a `CallbackDispatcher` as the owner. So `CallbackDispatcher` probably has to implement the new interface, or the cast throws `ClassCastException` on tap. I still need to check that. A test should check that a click in either action mode passes exactly the bound template to `openTemplate` on a fake owner.